The shared UI helper object in com.google.android.exoplayer2.util is being renamed to UiUtils. Every caller, including KPaymentViewModel's discount-badge config fallback, must use the new name so the project keeps compiling and the default badges, dp conversions and privacy checks behave as they did.

KPaymentViewModel imports UiHelpers and calls UiHelpers.defaultSkuDiscountBadges() as the fallback value when reading the "payment_sku_discount_badge" config. The parse result goes through GsonUtils into SkuListDiscountBadge, and a null or empty list returns early. Once the helper is renamed, this reference no longer resolves. The fix here is to update the import and that single call site. No behaviour changes: the fallback source is the same, and the runCatching wrapper and early return stay as they are. A typealias or deprecated shim under the old name would avoid touching callers, but it would leave two names for the same helper. A clean rename across all callers is simpler.

The same rename applies in the other callers: dpToPx users, isPrivacyPolicyAgreed checks (some written with fully qualified names), and sharePrivileges in WorkChatTracker. I still need to check the remaining project files for stray UiHelpers references, including fully qualified ones. A compile of the whole project is the real test. A unit test could confirm that the badge fallback still parses into a non-empty list.